When the screen rotates while a network request is still running, the answer can come back to the old form or list that has already been torn down. The subscribe form, the GDPR subscribe/update form and the recipe screens should simply ignore such late answers and errors. They should neither fail nor change what the new screen shows. Rotating mid-request is an ordinary user action and must not break the app.

The subscribe fragments and the recipe fragments receive network results through callbacks: `loadedCallback` on `SubscribeFragment`, `loadedSubscribeNewsletterCallback` and `loadedUpdateNewsletterCallback` on `SubscribeGDPRFragment`, and `loadError` through `RecipeLoader.NetworkError`. These callbacks probably go straight to the fragment's activity, resources or views to show a message or switch layouts. After `recreate()` the old fragment is detached, so those lookups likely fail. The result is probably a null activity or a "not attached" exception. The cause is not the request itself but its timing against the fragment lifecycle. So the handlers themselves need to check whether the fragment is still attached and drop the result if it is not. Cancelling requests on destroy would be a wider change, and a result can still be on its way when teardown happens.

The production handlers in the subscribe and recipe fragments need this guard. I still need to check every path that touches the context. Tests should keep a reference to the old fragment, rotate, and then deliver a late result. That means a network error for the plain form and for the recipe pages. For the GDPR form it means a JSON success answer to both the subscribe and update callbacks. The test must show that nothing throws. For GDPR it must also show that the new screen is untouched: `consentLayout` stays visible and `subscribeGDPRLayout` stays gone.